The loop in DealsManager that filters deal quests is hard to read. Its condition casts `questDeals` to QuestDealsSearch several times, although the loop variable already has that type. The same leftover casts appear in other classes. The redundant casts should be cleared out so the code reads plainly and stops drawing lint warnings, with behaviour left exactly as it is.

In the filtering loop, `questDeals` is declared as QuestDealsSearch by the enhanced for over `searchQuests`. Even so, the condition casts it to QuestDealsSearch three times to reach `packageID`, and the `removeQuest` call casts it once more. None of those casts does anything. They make a condition that is already long, checking rewardedDeals is non-null, rewardedQuests is null and rewardedDeals equals 1, much harder to scan. I will drop the casts and use the variable directly. I am deliberately not restructuring the condition or hoisting the repeated `rewardedDeals.get` lookup, so this stays a mechanical change.

The same kind of cleanup applies to the other classes: casts on `get(0)` of image lists, on adapter items, on `textAssets.get`, on a freshly constructed Theme, and on a `TimeUnit.convert` result that is already long. Behaviour must be identical. The cast to QuestDealsSearch could never fail here, so removing it changes nothing at runtime. The comparison to 1 on a probably boxed value is untouched. Compiling cleanly is the main check, and existing tests should pass unchanged.